Opening the private-message list through the "/im/list" route shows a screen with only a header and no conversations. Users who follow that route should reach the real JMessage conversation list so they can see and open their chats.

Today the activity routed at "/im/list" wires up its header, and its initData() method is empty. The class comment says the layout supplies the list, but nothing here loads one, so users land on a bare screen. The working conversation list already lives in commlib as com.lanvatia.commlib.chat.view.activity.ConversationListActivity. I don't want to rebuild that list here or move the route onto the commlib class. Other code probably still routes to "/im/list", so I keep this class as the route target and have it hand off. In initData() I start the commlib activity with an explicit Intent and then finish(). That way Back does not return to the empty shell.

Both classes are called ConversationListActivity, so I use the fully qualified name to avoid an import clash. I also need to import Intent and update the class comment. A test should check that opening "/im/list" starts the commlib activity and finishes this one.